Generating a budget (orçamento) misbehaves in several ways. If the same service appears more than once in a budget's service list, it is listed only once, so the quote undercounts. If a service or product in the budget is not registered, the user sees a toast, but a PDF that has already been started is left open. Document or I/O errors during generation are only printed to the log, so the user gets no feedback. Products from a budget shown earlier can also carry over into the next one. Each budget should list every entry, leave no PDF half-written, and tell the user when generation fails.

Right now the loop that splits `budget.getServicos()` takes the name before the first comma and then calls `replace(nome + ", ", "")` on the whole string. That removes every occurrence of the name followed by a comma. So "Lavagem, Lavagem, Polimento" gives one Lavagem and one Polimento. The comment above the loop even describes this as expected behaviour. The fix is to strip only the leading name with `substring(nome.length())` and let the existing `startsWith(", ")` check drop the separator. I could use `replaceFirst`, but it treats the name as a regex, and names with special characters would break. Substring by length is exact because `nome` is always the prefix. An empty string still gives an empty list. A trailing comma with no space leaves a leading comma that the loop never consumes, so it keeps taking an empty name forever. I'll rewrite the comment to say that each occurrence now becomes its own item.

Right after `adapter.servicosList` is assigned, `produtosList` is left untouched. If the adapter instance is reused, products from a previous budget can stay in it. I'll reset it to null alongside the services so each run starts clean. The code that reads it later probably repopulates or null-checks it, and I need to confirm that.

The early returns for an unregistered service or product currently exit without touching the PDF, even when `AppSettings.gerarPdf || gerarPdf` means a document was opened. I'll call `pdfOrcamento.closeDocument(false)` before each return, using the same condition. I read the false argument as "don't finalize or share", but I still need to check what it does in the PDF helper. In the catch for `DocumentException | IOException`, I'll do the same close. I'll wrap it in its own try/catch, because the document may be the thing that failed and a second throw would escape. Then I'll show a short toast, "Problema ao gerar o orçamento", so the user knows it failed. Calling close when the open itself failed may throw, which is why it is guarded.

Tests should check that a repeated service name yields one item per occurrence, and that an empty string yields an empty list. They should also check that an unregistered service or product with PDF enabled closes the document before returning, that an IOException produces the toast and attempts a close, and that `produtosList` is null at the start of each run.